In BelnerelTripItem.bindViewHolder, the local variables are hard to read because their names say nothing. The pickup/drop-off address shown in the trip card is held in `str`. The two counters behind the "completed stops" and "error stops" labels are `i2` and `i3`. Anyone reading or changing the in-progress stop counting has to trace each variable to see what it means, which makes it easy to mix up the two counts. I want these locals to have names that describe what they hold. The behaviour and the displayed text must not change at all.

Right now bindViewHolder declares a bare `String str` near the top. It fills that string in one of several branches. When there is a pickup task with a pickup location, it takes that location's short address. Otherwise it falls back to the drop-off task's drop-off short address, or to null. For every other trip type it reads the trip-level pickup location directly. Then it passes `str` to `textView.setText`. Further down, when `isTripInProgress` is true, it walks `getDeliveryTasks()` with two ints, `i2` and `i3`, both starting at 0. `i2` goes up when a task's status is in the done list. For DDU_SC trips that list is DISPATCHED, ENROUTE_TO_DROPOFF, ARRIVED_AT_CUSTOMERS_LOCATION and DELIVERED. For other types it is only DELIVERED. `i3` goes up when the status is REJECTED. The two counts then fill `completed_stops_info` and `error_stops_info` on `stopsDoneInfoView` and `incompleteStopsInfoView`.

The problem is readability, not behaviour. `i2` and `i3` sit right next to the method parameter `i`, so they read like loop indices or positions rather than counts. `str` gives no hint that it is the address shown in the card. Someone editing the DDU_SC status list could easily increment the wrong counter.

I'm renaming `str` to `address`, `i2` to `completedStops` and `i3` to `errorStops`. I'm picking these names because they match the string resources they feed, `completed_stops_info` and `error_stops_info`. That way the name at the increment and the label on screen line up. I thought about naming the error count after `incompleteStopsInfoView` instead, but that view's name is broader than what the loop counts. The loop only counts REJECTED, and the resource calls it an error count, so `errorStops` is the more honest name. I'm not pulling the counting into a helper or changing the status lists. This pass is only about naming, and a bigger refactor would be harder to check for behaviour changes.

The edge cases are about staying identical. Every assignment to `str` has to become an assignment to `address`, including the two null branches, or the code won't compile or will set stale text. Both increments of `i2` in the DDU_SC and non-DDU_SC branches must go to `completedStops`. The single REJECTED increment must go to `errorStops`. Both counters still start at 0. The existing comments also still hold after the rename. One says REJECTED is in neither done list, so no task adds to both counters. The other says every other trip type reads the trip-level pickup location. The new names need to avoid clashing with any field or other local in the method. I should check the rest of bindViewHolder for that, since I haven't gone through the whole method.

The same naming cleanup is happening elsewhere. `TermsAcceptanceConsumer.accept` is getting its `bool` parameter renamed to `accepted`, so this fits a wider pass. The resource IDs, view IDs and `getStringFromViewArgs` calls stay exactly as they are. Nothing outside this method refers to these locals, so no callers need updating.

For tests, the rename should leave behaviour untouched, and a test should pin that down. For an in-progress DDU_SC trip with tasks in a mix of statuses, the completed text should count the four listed statuses and the error text should count only REJECTED. For a non-DDU_SC trip, only DELIVERED should count as completed. The address text should be the pickup short address when a pickup location exists, and the drop-off short address otherwise. Other trip types should show the trip-level pickup short address.